The message list fragment keeps its Otto event bus in a field named `eventBus14`. The name is unclear and gives no hint of what the field is for, which makes the register/unregister pairing harder to read and maintain. The field should have a plain, descriptive name, with no change in behaviour.

Today `MessageListFragment` declares `com.squareup.otto.Bus eventBus14`. It registers on it in the view-creation path, right after `ButterKnife.bind`, and unregisters in `onDestroyView()`. The numeric suffix is unclear and reads like noise next to the separate `eventBus` field that the injector also fills. I want to rename it to `bus`. Pure renaming keeps the risk low. Merging it into `eventBus` would be a larger change, because the injector comment says the two fields are the same instance only if the Bus provider is scoped, and I have not checked that scoping.

The rename has to land in every place that touches the field. In the fragment, that means the declaration, the `register(this)` call and the `unregister(this)` call, which must stay paired. The generated `MessageListFragment_MembersInjector` assigns `instance.eventBus14 = busProvider.get()` and has to assign `instance.bus` instead, or injection breaks. Other references probably exist elsewhere and still need a search. A test should confirm that the injected `bus` is non-null and that the fragment is registered after its view is created and unregistered after `onDestroyView()`.